In the editor, saving without a confirmation prompt should run the editor's own completion callback. Right now that path builds its callback from the picker's state action, which ties the editor to picker code. The save-complete step should use the editor-side action and its expected state type.

In case 8 of ActionLambda2's dispatch, if EditorViewModel.needsConfirmation() is true, the code sets the MutableState in arg3 to true. Otherwise it calls save(false, true, …). The Function0 passed to save is a StateAction built from arg0, cast to MutableState, with code 18. That StateAction is the one imported from the picker package. The intent is for the editor to use the StateAction that lives in app.editor, and that class's constructor probably expects the state holder typed as f1.e1_2. The name f1.e1_2 is unclear, but it is the type that arg0 has to be cast to.

The fix is to change the import to app.editor.StateAction and change the cast on arg0 to match. I am keeping the selector value 18 and the save arguments as they are. The confirmation branch and the other cases do not change. I still need to check two things: that arg0 is actually an f1.e1_2 at runtime, since a wrong cast would throw when the user saves, and that code 18 selects the intended behaviour in the editor's StateAction. A test should save without confirmation and check that the completion callback updates the state held in arg0.